The BLE service class for the SCiO device is hard to read and easy to misuse. Its public command methods carry only opcode numbers (sendCommand1, sendCommand2, sendCommand4 and so on), so callers must remember what each byte does. The constant for the SCiO service UUID is named as if it were a transmit characteristic, which misleads anyone reading discovery code. A few spots also carry leftover noise, such as throwaway local variables and redundant casts in log lines. I want these command methods to have names that say what they do, with behaviour unchanged and all callers updated.

Right now the service exposes seven thin wrappers around performCommand, each named after its opcode: sendCommand14 sends 0x0E, sendCommand17 sends 0x11, sendCommand1 sends 0x01, sendCommand2 sends 0x02, sendCommand5 sends 0x05, sendCommand4 sends 0x04 and sendCommand132 sends 0x84. The callers show what these opcodes mean. performScan and calibrateSpectrum use command 2 and handle the spectrum packets. Every use of command 4 takes a TemperatureResponseHandler. readDspId uses command 1 with a ReversedStringResponseHandler, and readBleId probably uses command 132. The remaining names come from context: 0x0E and 0x11 set and clear the ready-for-white-reference state, and 0x05 reads the battery. I plan to rename them readSpectrum, readTemperature, readDspInfo, readBleInfo, readBattery, setReadyForWhiteReference and clearReadyForWhiteReference. The opcode bytes stay exactly as they are. Only the Java names change.

The UUID constant TRANSMIT_CHARACTERISTIC_UUID holds 00003490-..., and the code compares it against service.getUuid() during discovery and passes it to findService when re-reading GATT. The existing comment already admits the constant names a service, not a characteristic. Renaming it SCIO_SERVICE_UUID makes that comment unnecessary, so I'll trim the comment to the part that still matters: UUID.toString gives lowercase text, so the string comparison only works while the constant stays lowercase. I'm leaving the other three constants (RECEIVE, CONTROL, STATUS_NOTIFICATION) alone. Their names match their use as far as I can tell.

I considered fixing the lowercase fragility by comparing UUID objects instead of strings. That would change behaviour inside the discovery loop, though, and this pass should be a pure rename and tidy. So I'm keeping the string comparison and keeping the warning next to it.

The other cleanups are mechanical. In the connected, gatt-failed and disconnected branches, a local intentAction string is assigned and used once, so I'll pass the action literal straight to broadcastAction. In performCommand the log lines cast commandId and currentCommandId to int. Java string concatenation of a byte already prints the same signed decimal as the int cast, so dropping the casts leaves the output unchanged. For 0x84 the log has always shown -124 and still will, so nobody should expect 132 to appear in logs. I'm deliberately leaving performCommand's logic alone, including the sleep that waits the full commandIntervalMs. This change shouldn't touch timing.

Callers have to change with the service. In ScioDevice I need to update performScan, calibrateSpectrum, readDspId, scanWithTemperature, startCalibration, finishCalibration and readBleId. I still need to search the project for any other callers, especially of the white-reference and battery wrappers and of the old UUID constant name. Since these are public methods, anything I miss won't compile, which makes the rename safe to check mechanically. Broadcast action strings stay byte-identical, so ScioGattUpdateReceiver's filters still match.

A test should pin down that each renamed method still sends its original opcode: readSpectrum sends 0x02, readTemperature 0x04, readDspInfo 0x01, readBattery 0x05, readBleInfo 0x84, setReadyForWhiteReference 0x0E and clearReadyForWhiteReference 0x11. The simplest way is to check the handler's getSentCommand after the call. A second check should confirm that discovery still recognises the service with UUID 00003490-0000-1000-8000-00805f9b34fb and sets scioServiceFound.